Screens in the setting and user pages look up shared views such as the list, empty state, tip and logout button through their own `R.id` references. That ties each screen to its module's generated resource class. Identifiers for these common views should come from one shared source, so every screen resolves them the same way.

In `MessageListActivity`, the `RecyclerView` is found with `findCachedView(R.id.rvList)`. Then a divider is added with 16dp converted insets and a 0.5dp thickness truncated to int. Sibling activities do the same with `rvList`, `gEmpty`, `ivEmpty`, `tvTip`, `prefixTip`, `tvMoney` and `btLoginOut`. These ids probably live in a shared component, and referencing them through each module's `R` couples the screens to that generated class. I'll route the lookups through `app.component.ViewIds` and import it in each activity. I'm not changing the lookup mechanism (`findCachedView` or the casts), which keeps the edit mechanical.

`R` is still needed for colors and strings such as `R.color.divider` and `R.string.app_name`, so the `R` imports stay. Other screens that use these ids need the same switch. A check should confirm that `ViewIds.rvList` and the others resolve to the same ids the layouts define, so the lookups don't return null at runtime.